The bank (item storage) screens read and write the player's stored items through fields and methods named as if they were the player's equipment. The space counter, the withdraw grid, the deposit and withdraw actions, the room check and the server's storage reply all use these names, yet the player also has real equipment slots. Anyone reading or changing the bank code is led to think it touches worn gear. I want the bank storage to be named as storage everywhere it is used, including in tests, with no change in what players see or in how items move.

Today the bank screen in GameScreen reads `player.equipCapacity` and `player.equippedCount` for the "空间:" counter. It draws up to 18 slots from `scrollOffset` using `getEquipItemId` and `getEquipAmount`, and builds the item card from `getEquipAffixType` and `getEquipAffixValue`. Withdrawing calls `unequipEquip`, and depositing calls `addToEquipment`. The room checks use `canAddItem` and `getRemainingCapacity`. In Player these sit on a `BagSlot[] equipped` array capped at `MAX_EQUIP_COUNT`. That array has nothing to do with `equipSlots`, the per-slot bag indices where slot 2 holds the weapon. The two sets of names sit side by side, and it is easy to edit the wrong one.

The cause is only naming. The array is the bank's contents. The server fills it through `handleRoomAction`, which sets the capacity from `data[0]` and appends one entry per record. GameScreen already calls the request `reqStorage` and shows "物品已存入" and "物品已取出". So I will rename the bank side to storage: `stored`, `storedCount`, `storageCapacity`, `MAX_STORED_COUNT`, and the getters `getStoredItemId`, `getStoredAmount`, `getStoredAffixType` and `getStoredAffixValue`. The mutators become `addToStorage`, `appendStorageEntry` and `takeFromStorage`. The room checks become `canStoreItem` and `getStorageRoom`, and the setter becomes `setStorageCapacity`. I could leave the names alone and add comments, but the comments would sit next to `equipSlots`. The misleading names would still win at every call site, so a rename is the honest fix.

Behavior must not move. The counter still shows capacity minus count over capacity. The withdraw grid still pages in 18, and amounts still appear only for stacks above one that are not tier 1. `counterB` is still snapped to 0 when it is -1 and anything is stored. After a withdraw it is still clamped to the last stored entry, which gives -1 when storage empties. The deposit path still clamps `counterB` by `countItemsByType` on the bag side, so that line stays as it is. In `addToStorage`, the stacking decision still uses `ItemRecord.isEquippable`. That is a property of the item, not of storage, so it keeps its name. The default capacity of 48 and the cap of 127 stay the same. The cap is kept because the server sends the capacity as a byte.

Other files have to follow. MainCanvas's `handleRoomAction` calls the capacity setter and the entry appender, so it needs the new names. The compiler will catch direct calls. Tests are the real risk, because ServicesJobsTest reaches Player by reflection: `pl("equippedCount")` and `invoke(player(), "getEquipAmount", 0)`. Those strings compile either way and only fail when run, so I have to update them by hand. Other reflective or string-based lookups of the old names probably exist elsewhere in the test helpers, and I still need to search for them.

I must keep the real equipment API untouched. That covers `equipSlots`, whatever reads the weapon slot, and the "Bag index per equip slot" comment. A blind search-and-replace on "equip" would break it. I will rename by symbol, not by text, and check each hit in Player.

For tests, the existing withdraw flow is the anchor. After withdrawing, the message is "物品已取出", the bag holds 3 and stored slot 0 still has 7. That should pass unchanged apart from the renamed reflective names. It would also help to pin down that the stored count drops to zero and the selection becomes -1 after the last withdraw. Depositing past the room should still show "银行空间已满!". The capacity from the server's storage reply should appear in the space counter.